The saved-videos screen and the main screen talk to the PermissionMate permission library through unclear names: a builder factory called `a_2`, permission entries and a listener interface from a package `n6`, and a per-permission callback called just `a`. These names do not read as the library's documented API, so the permission setup is hard to follow and likely out of step with the published dependency. The code should use the library's own public builder, permission and listener types, and its named per-permission callback. Which permissions are requested on which Android versions must not change.

Right now `initPermissions` in `SavedVideosActivity` gets a builder from `PermissionMate.a_2(this)` and fills a mutable list with `n6.a_2(permission, message)` entries. It always includes CAMERA. It adds WRITE_EXTERNAL_STORAGE when `SDK_INT` is below `R`. It adds READ_EXTERNAL_STORAGE when `SDK_INT` is below 33, and otherwise READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES. The nested `PermissionResultCallback` implements `d_2`. It overrides `onComplete(List<n6.a_2>)` to log the count and each `permission`, and it overrides `a(permission, isGranted)` to log each result.

The trouble is naming, not behaviour. `a_2`, `d_2` and `a` say nothing about what they are. They come from `n6` rather than `com.farimarwat.permissionmate`, even though the file already imports `PermissionMate` from that package. So the library's public surface is `PermissionMate.Builder`, `PMate` for a permission with its rationale, and `PermissionMateListener` with `onComplete` and `onPermission`, and I switch to those and drop the `n6` import. The main activity's `initPermissions` uses the same pattern with `a_2`, `d_2` and an anonymous listener, so it gets the same treatment in the same change. Any other caller of `n6` probably needs a look as well.

The file already shows another option, aliased imports like `utils.VersionUtils as SdkVersionChecker`. I could alias `n6.a_2` as something readable. I'm not doing that, because the code would still depend on the unclear `n6` types, and the goal is to depend on what the library actually publishes. Renaming the override from `a` to `onPermission` is required, not cosmetic. If the name doesn't match the interface member, the class fails to compile or leaves that member unimplemented. The main activity's listener also overrides `onError`. I need to confirm whether `PermissionMateListener` requires that member and, if so, whether `PermissionResultCallback` already provides it further down.

The SDK gates and message strings stay exactly as they are. One difference between the two screens is deliberate in the sense that I'm not touching it here. On 33+ the main activity also requests POST_NOTIFICATIONS, while this screen does not. The gate styles differ too: one uses a literal 33 and the other uses `TIRAMISU`, which is the same level. The `permission` property read in `onComplete` must exist on `PMate` under that name, or the logging breaks.

Success is mainly a clean build against the library artifact with no `n6` references left. Beyond that, a test should pin down the contents of the permission list by API level. Below R it should hold CAMERA, WRITE and READ storage. From R up to 32 it should hold CAMERA and READ storage only. At 33 and above it should hold CAMERA plus the three media permissions. The test should also check that `onPermission` and `onComplete` fire through the listener and log granted entries.